The specialty detail screen, reached at "/homeModule/SpecialDetailActivity", shows nothing of the specialty itself. Users cannot see its name or description. They cannot like it, favourite it, or see how many likes and comments it has. The screen should load the item by its id, title itself with the name, and show the name, description, like count and comment count. It should also let users toggle like and collect, with the selected state showing the current status.

Today ActivitySpecialDetailBinding exposes no views. Its constructor takes only the binding component, the root and the local field count, and the Impl maps only the root LinearLayout, with sViewsWithIds left null. Any activity written against this binding has no typed handle on the layout's text views. That is why the detail screen cannot fill in the name or description or wire up the thumb and collect taps. The layout probably needs TextViews with the ids txt_special_detail_name, txt_special_detail_desc, tv_special_detail_thumb, tv_special_detail_collect and tv_special_detail_comment_num. That file still needs a check.

I'll add five @NonNull final TextView fields to the abstract binding and take them as constructor parameters in the same order. The Impl then registers each id in sViewsWithIds at indexes 1 to 5, raises the mapBindings count from 1 to 6, and passes bindings[1] through bindings[5] in that order. A mismatch in order would silently swap the views. The activity reads these fields. It updates the like count and the selected state locally when the thumb or collection LiveData fires, and does nothing until the detail bean has loaded. A Robolectric test should open the route with an id against the stub server and check the name, description and counts. It should then tap thumb and check the count and the selected state change.